The database helper that deletes networks and cached devices calls Realm through unclear single-letter methods such as builder.d, builder.c, Realm.Q, U, h, c and q. These do not read as the Realm API, so nobody can tell what the code does or check it against the library's documentation, and the same pattern runs through the fragments. I want these calls written with Realm's real method names, behaving exactly as today: a network is deleted by its name, and a device only when both its name and its network ID match.

Both delete methods do the same setup. They call Realm.init with the context, build a RealmConfiguration with the schema version from DatabaseConfig.getVersion() and a RealmMigration, open an instance and start a transaction. The network delete then queries Network by "networkName", takes the first match, deletes it and commits. The device delete queries CachedDevices on "name" and "networkID" joined with an and. Right now all of this goes through names like d, c, a, Q, U, h and q, whose meaning I can only guess from where they sit. That is the whole problem: the logic is sound, but it is hard to read.

I'll map each call to the Realm method its position implies: schemaVersion, migration and build on the builder; getInstance for the instance; where, equalTo, and and findFirst on the query; deleteFromRealm on the result; and commitTransaction to finish, matching the beginTransaction already there. I'm keeping the step-by-step style and not switching to executeTransaction or a shared config helper. Those would be better structure, but they would mix a behaviour change into what should be a pure renaming, and the same setup sits in NetworkAddFragment and others that I'm renaming the same way.

The other files need matching work. The fragments use the same short Realm calls, plus Fragment and RecyclerView calls such as k(), s(), K(...), l1 and h, which become getActivity(), getContext(), getString, setArguments and addItemDecoration. They also import DatabaseMigration, which needs to become the project's RealmMigration so every screen opens the database with the same migration. This file's bare RealmMigration reference should resolve to that project class and not io.realm's interface, and I still need to check that. A test should confirm that deleting a network removes only the row with that exact name. It should also confirm that deleting a device removes only the row matching both name and networkID, so a device with the same name in another network survives.